The result popup that appears after a puzzle is solved is hard to follow because its names describe something other than what the code does. The label that displays the correct answer is called a score label. The method that fills it talks about updating a score. The shared popup helpers are named the wrong way round: the one that scales a group down to nothing is called a slide-in effect, and the one that grows it into view is called a dismiss effect. The game stage's panels have similarly misleading names. Please give these pieces names that match their behaviour, with no change to what players see.

Right now ResultScreen2 builds an overlay, a title reading "Đáp Án:", and a gold label called scoreLabel. updateScore() fills that label with the level's answer. Nothing in this screen deals with a score, so the name sends a reader looking for scoring logic that does not exist. The next button's handler calls getInfoPanel().hideOverlay() and WidgetFactory.addSlideInEffect(this), then dismisses victoryPanel and loads the next level. playEntranceAnimation() opens with WidgetFactory.addDismissEffect(this).

The real trouble is in WidgetFactory. addSlideInEffect resets the position and attaches a ScaleToAction down to 0,0 with swingIn, so it hides a popup. addDismissEffect sets the scale to 0 and grows the group back to 1, so it shows one. Every call site reads backwards: an entrance animation calls "dismiss", and a close handler calls "slide in". addBlinkEffect is really a fade-out followed by a collapse to zero scale, which makes it a panel-hiding helper, not a blink. createTiledBackground builds a Button with a hover tint, so it is an image button. None of these is a logic bug, but each invites one.

I have two options. I could keep the method names and swap their bodies, or I could rename them to match their bodies. Swapping bodies would silently change behaviour at every existing call site. Renaming keeps behaviour identical and makes each call read correctly. So the helpers become hidePopup, showPopup, hidePanel and createImageButton, with their local variables tidied to match. In this screen, scoreLabel becomes answerLabel and updateScore becomes showAnswer. The stage's panel accessors become getFadePanel() and promotionPanel, and those renames have to be made wherever the stage defines them. I'm also dropping the separate labelStyle local and the pre-declared actionSeq, because each is used only once. Setting titleLabel.getStyle().fontColor directly does exactly what the old two-step assignment did.

There is one small semantic point. getAnswer().toString() becomes getAnswer() when passed to setText. That only compiles if getAnswer() returns a CharSequence, presumably a String, so I still need to check its return type. If it is some other object whose toString() was doing real formatting, dropping the call would change the text or break the build. PuzzleScreen.loadPuzzle makes the same call, so both sites should be handled the same way.

Several other places must follow. CollectionScreen's close handler uses getInfoPanel() and addSlideInEffect. PuzzleScreen's info, hint and next buttons use createTiledBackground. The comment on moveOnscreen mentions addBlinkEffect. Any caller of updateScore() or scoreLabel elsewhere, probably in the stage or game screen code, needs a search. While I'm in PuzzleScreen I'll also fix names that mislead nearby: persistent becomes tileIndex, coinAfterBuy becomes charge, and an unused local Button answerTile goes away together with its now-unused Button import. CollectionScreen's buildFooter really builds the scroll pane that wraps cardTable, so I'll rename it and its locals and update the comments that refer to it.

Because nothing should behave differently, a test should pin down behaviour, not names. After showPopup the group should end at scale 1, and after hidePopup at scale 0, each over a 0.4 duration. showAnswer should put the level's answer text into answerLabel. Pressing next in the WinUI state should hide the overlay, dismiss the promotion panel and load the next level. In any other state it should do nothing. A build over the whole project is the main check that no old name is left behind.